The shared helper class used by the SOAP tasks, reply parsers and screens has meaningless names: the class is `s_2` and its methods are `r`, `u`, `f`, `p`, `h` and `m`. Every call site, such as `s_2.h(host.editTitle)` in the click listeners, forces a reader to look up the helper to learn what it does. The class and its methods should get descriptive names, and every caller across the project should be updated to match. Behaviour must not change: the same text is read from the same fields and the same validation runs.

Today the action click listener reads form input through `s_2.h(...)`. That helper returns `field.getText().toString()`, the field's text as typed, without trimming. It is used for ticket subjects and details, contact fields written into `dialog.schedule`, visitor first name, phone, notes, city and email, titles and info, and observation text. Nothing in that logic is wrong. The problem is only that `s_2` and `h` tell a reader nothing, so checks like `subject.isEmpty()` or `text.isEmpty()` are hard to follow without opening the helper.

I want descriptive names that match what each helper does, as its own doc comments describe. The class becomes `SoapHelpers`, since it says it serves the SOAP tasks, parsers and screens. The methods become `textOf` (was `h`), `addInts` (`r`), `addId` (`u`), `getInt` (`f`), `getText` (`p`) and `concat` (`m`). I could have split the EditText helper into its own UI-oriented class, apart from the SOAP request and reply helpers. That would widen the change and move code between classes. A pure rename keeps the edit mechanical and easy to review, so I keep every method in the one class and keep its package, `androidx.fragment.app`, even though that package name is odd for app code.

The main edge case is keeping behaviour identical. `textOf` must stay untrimmed. Some sites, like `host.lastNameInput.getText().toString().trim()` for the family name, trim inline, while the helper does not. Validation such as `if (family.isEmpty())` depends on that difference. A field holding only spaces passes `isEmpty()` checks on untrimmed values, and I must not fold trimming in by accident. Likewise `getInt` keeps its trim-then-`parseInt` and still throws on missing or non-numeric values, and `getText` still delegates to `c_2.c` for the empty-string fallback. Argument order is unchanged everywhere, which matters most for `addInts`, whose int and name parameters interleave.

Besides this listener, every importer of `s_2` has to change. That includes the site validate listener, the screen action listener, the site add activity, and `c_2`, which calls `m`, `f` and `p` while parsing `Badge` replies and building the saved-state error message. The SOAP task classes probably call `r` and `u` and need the same edit. I'll search the whole project for `s_2.` and the import line so nothing is left pointing at the old class. Whatever is missed will show up as a compile error, which is some comfort for a rename like this.

In this file the work is the import swap plus replacing each `s_2.h(` with `SoapHelpers.textOf(`. That covers the ticket creation, contact dialog, visitor, title/description, key observation, observation and pointage observation cases. The surrounding comments about error focus order and required fields stay valid because the logic under them is unchanged.

For tests, a unit test on the helper class should check that `textOf` returns exact text including surrounding whitespace, and that `concat` joins three strings in order. `getInt` should parse a padded number and throw on a non-numeric or missing child. `getText` should return "" for a missing property. `addInts` and `addId` should add properties under the given names in order, with `addId` throwing on non-numeric text. At the screen level, a check that submitting empty title and observation still sets both errors would show the click listeners behave as before.